When the platform rejects a server certificate chain, our trust manager's checkServerTrusted throws an IllegalStateException instead of the CertificateException the X509TrustManager contract declares. TLS callers and our own code expect that checked exception to handle a rejected chain. It should come through unchanged.

Today checkServerTrusted in TrustAllCertsManager hands the chain and auth type to PLATFORM_TRUST_MANAGER. If that call throws CertificateException, the method catches it and rethrows it wrapped in an IllegalStateException. The comment says this mirrors checkClientTrusted. The result is an unchecked exception where the interface promises a checked one. Anything catching CertificateException, probably including the TLS layer when it turns a rejection into a handshake failure, never sees it. I could unwrap further up the stack, but the simplest fix is to declare throws CertificateException and call the platform manager directly, so its exception, message and cause leave untouched.

checkClientTrusted probably still wraps the same way, so it needs a look to decide whether it should match. Any callers that catch IllegalStateException from checkServerTrusted also need checking. A test should cover two cases. For a chain the platform rejects, the method should throw the platform's own CertificateException, not an IllegalStateException. For a chain the platform accepts, it should still return normally.